The unit converter only accepts whole, unsigned numbers. Typing something like 2.5 or -40 is rejected with the same error as nonsense input, so you cannot convert fractional amounts or negative values such as temperatures. It should accept signed decimal numbers and convert them as normal, while other text should still get the error message.

Right now the click handler checks the text in editTextNumber against "[0-9]+" with matches(). That requires the whole text to be digits, so decimals, minus signs and empty text all fail and take the UnitCe branch. Only after that check passes does it test isNotEmpty, build the Conversion for the chosen category and parse the text with toDouble. The digit-only pattern is the only thing blocking sensible input, because toDouble already handles decimals and negatives. I want to keep the validation as a regex rather than swap it for toDoubleOrNull. That parser would also let through forms like "NaN", "Infinity" or exponent notation, which I don't want here. I'll widen the pattern to an optional group: an optional minus, optional digits, an optional dot, then at least one digit.

Edge cases follow from that shape. ".5" and "-.5" pass. "1.", "+1", "1e5" and "--1" still fail and show UnitCe. Anything that passes still parses without throwing, and a very long digit string still becomes Infinity. I'll update the comments at the regex and at the parse line to say this. The group is optional, so empty text now passes the regex and reaches the isNotEmpty check instead of UnitCe. I still need to look at what that check's else branch does, so the empty case gives a sensible message. Tests should cover a decimal and a negative value converting, "1." and letters showing UnitCe, and the empty-field behaviour.